The track download code is hard to maintain. It reaches FFmpeg and the MP3 tagging code through helpers with unclear names and bare fields. Examples are `d8.e_2.r(...).j`, a result field `.a`, `y9.o_2` and `id3v2Tag.a(id3v2Tag.b("TIT2", ...), true)`. It also gets the User-Agent from a provider class that is being replaced.

The wanted outcome has four parts:
- Merging, conversion and tagging should use the libraries' public, readable APIs.
- Downloads should send the project's current User-Agent.
- Other parts of the app need a way to post the "track saved" notification for a single public track.
- Saved files should look the same as before.

The class already merges HLS segments and converts the result. It builds an FFmpeg concat command with `-c copy` and a conversion command to 192k stereo MP3 at 44100 Hz. It runs each one through `d8.e_2.r(cmd).j` and treats the result as success only when the object is not null and its field `a` equals 0. On failure it posts a Toast through `mainHandler`. After that it opens the temporary MP3 with `y9.o_2`. It reuses the object's `m_2` tag or creates a `y9.e_2`, then writes TIT2, TPE1 and APIC frames by hand through opaque calls, resetting a field `g` to 0 before each one. It saves with `d(...)`.

None of these names says what it does, so it is hard to check that a frame is encoded correctly or what `g` means. That makes these calls the real problem. I want the code to use FFmpegKit and mp3agic by their public names: `FFmpegKit.execute(...).getReturnCode()`, `Mp3File`, `ID3v2`, `ID3v24Tag`, `setTitle`, `setArtist`, `setAlbumImage` and `save`. The surrounding code moves the same way. Related classes drop similar opaque types in favour of ExoPlayer's `Cache`, `DatabaseProvider` and `DownloadManager`, and RxJava's `observeOn` and `subscribe`.

For the return code I keep the explicit null check and compare `getValue() == 0` rather than switching to a helper like `ReturnCode.isSuccess`. That keeps the success condition exactly as it is now, which matters because failure handling is subtle here. A failed merge returns normally, so no error notification is posted, the Toast is the only signal, and the segment files stay in the cache directory. I am not changing that behaviour as part of this work.

Tagging has the main edge cases. If the file has no ID3v2 tag, I create an `ID3v24Tag`; I can't confirm from these names which version `y9.e_2` produced, so the tag version may differ from before. I drop the `g = 0` resets because the library setters handle frame state themselves. For the cover I pass `"image/jpeg"` as the MIME type. That fits the usual cover source, but a PNG cover would be labelled wrongly, so the image source probably needs a look. Title and artist are still written only when not null and not empty, and the cover only when its byte array is non-empty. The final file name still comes from `sanitizeFileName(owner + " - " + title)` plus `.mp3`, and the temporary source file is still deleted afterwards.

The User-Agent header switches from `UserAgentProvider.userAgent()` to `UserAgent.get()` in the `network` package. I still need to confirm that class exists there and returns the same format. I also add a public `notifyTrackFinished(Context)` that calls the private `finalPushMessage(context, false, true)`. Outside code then gets the single-track, public completion notification without widening access to `finalPushMessage` itself. The build has to include FFmpegKit and mp3agic, and any other callers of the old helpers need checking.

Tests should pin down four things:
- A non-zero FFmpeg return code from either the concat or the convert step takes the Toast path and stops there.
- An input MP3 with an existing ID3v2 tag keeps that tag object and gets the new title, artist and cover.
- A file without a tag gets a fresh tag carrying the same fields.
- Empty title, empty artist or empty cover bytes leave the matching frame untouched.

A round-trip read with `Mp3File` of the saved file is the easiest check that TIT2, TPE1 and APIC hold the expected values.